Across the codebase, imports are aliased to meaningless short names such as a_2, l1_2, q0_2, o_2 and h_2. The same alias means different things in different files: a_2 is a TypeToken in one file, Retrofit's Body in another, Charsets in a third. This makes every file hard to read. Each usage should read under its real type or annotation name.

In this repository, TypeToken from app.reflect is imported as a_2 and PagingConfig as l1_2. getMissionHistoryPager builds its config with l1_2(pageSize = 10). The three error-type classes, FetchMissionsErrorType, MissionDetailsErrorType and JoinMissionErrorType, each extend a_2<BetterError>. The Pager import already uses its real name, so only these two aliases are a problem. I will drop the aliases and write PagingConfig and TypeToken at every use site. I am not keeping some aliases and renaming others, because the confusion comes from a_2 being reused for unrelated things across files.

Behaviour should not change. The same classes are still referenced, with the same type arguments and the same pageSize. The rest of the codebase needs the same cleanup. This includes other TypeToken subclasses, one of which uses Gson's TypeToken, not app.reflect. It also includes the Retrofit annotations, Composer, LoadStateAdapter and Charsets. Comments that mention an alias need updating too. I should check that no file ends up with two different classes named TypeToken imported together. A compile check and the existing parsing and paging tests are enough.